The touch listeners on the PP display screen have cryptic class names, PPAnzeigenNdTouch and PPAnzeigenKdTouch. They don't say which view each one serves. The names should make clear that one handles the PP image and the other the route button, so the code is easier to follow and maintain.

In PPAnzeigen, imgPp gets an OpenFullImageClick plus a touch listener named PPAnzeigenNdTouch. btnRoute gets PPAnzeigenRouteClick plus a touch listener named PPAnzeigenKdTouch. The "Nd" and "Kd" suffixes are unclear and carry no meaning. The click listeners next to them already follow a purpose-based pattern, PPAnzeigenRouteClick for example. So I'm renaming the touch listeners to PPAnzeigenImageTouch and PPAnzeigenRouteTouch to match the views they are attached to. This is a pure rename. Behaviour must not change, and each constructor still takes the activity.

The listener classes themselves also need renaming, with their files if they live separately. Any other references to the old names probably need a look too. The same cleanup covers neighbouring route code, which moves to the rh helper's names (stopLocationUpdates, locationManager, locationListener). There is no real logic to test. A build check plus a quick manual touch on the image and the route button should confirm that both listeners are still wired to the right views.